Nothing checks what the proposer sees when he opens one of his own car orders that is still waiting for approval from 我的行程 (menu 015). That detail is laid out without the approval panel, since his only action is to withdraw it. A regression there would go unnoticed. We want coverage showing the order opens and shows its day, time, start and end points and price.

The trip-car tests already have seedCarOrder(), which stores a car for tomorrow at 09:00 from 国贸 to 首都国际机场, ordered by the seed user. Other tests use it, for example to check the trip_nodes status. No test walks the proposer's own path into that order. That path goes through menu 015's list, into CarOrderDetailActivity, in the state where he can only 收回 it. So I'm adding a job123 test. It seeds the order, logs in, opens menu 015, and waits for the row "国贸-首都国际机场" plus tomorrow's date. It taps that row in base_list_content_lv; the newest row comes first, so an older seeded row shouldn't match first. Then it follows to CarOrderDetailActivity and asserts the intent's "id" extra is the seeded leg id. That ties the screen to the right record and not just to any order.

For the fields, I convert TripJobsTest.tomorrow() from yyyy-MM-dd into the MM月dd日 form the detail shows. Then I wait for 09:00, both place names and 98.00. Waiting for the text, not reading it once, allows for asynchronous loading. Other suites are also getting fixes in the same pass: a midnight-crossing attendance day, and cleanup of a leftover circle post. These keep a full run stable.